The CRC calculator carries redundant noise: explicit widening casts from byte and int to long, a cached copy of the table length, and a local alias for the input buffer that adds nothing. This makes the core loops harder to read and review. The goal is to tidy this code so it reads plainly, with checksums bit-for-bit identical to today for every width, reflection setting, init and xorOut value.

Right now `update` casts each `bytes[i]` to long before XORing it with `current`, in both the reflected and non-reflected branches. Java already promotes a byte to long when it meets a long operand, so the explicit cast changes nothing. The sign extension happens either way, and the existing comment already explains why: the `& 255L` mask drops the extended high bits before the table index is taken. In the non-reflected branch, `current >> shift ^ bytes[i]` gets the same implicit widening. `computeTableEntry` starts with `(long)index`, which a plain assignment widens just as well. `initTable` copies `table.length` into a local, and `checksum` aliases `bytes` as `buffer`. Neither does anything, so I'm dropping both and reading the array length and the parameter directly. Reading `this.table.length` in the loop condition changes nothing, because the array is never reassigned during the loop.

I'm keeping the masks and the `(int)` casts on table indices exactly as they are, because those do real work. The edge case to watch is negative bytes. Removing the cast must not turn the XOR into int arithmetic. It won't, since `current` is long. A test should check known CRC vectors for reflected and non-reflected parameter sets, for a width below 8 and a width above 8. It should include input bytes of 0x80 and above, and it should confirm that `checksum` with a `len` shorter than the array ignores the trailing bytes.